The persistent entity classes in the TresosDB layer control `dbSave` and the related reference setters with a bare integer bit mask: 1, 2 and 3 are passed in and tested everywhere. A reader cannot tell from a call like `dbSave(null, 3)` or `refs != 2` what is being requested. The meaning lives only in scattered comments, and those differ from class to class. I want every place that builds or checks this mask to say what it means, in this class and in the sibling entity classes. Behaviour must stay exactly the same: the same mask values are accepted, rejected and acted on.

Today this class uses bare integers for the `refs` mask in several places. The two public entry points, the parameterless save and `dbSave(TresosDB)`, forward 3. The full `dbSave(TresosDB, int)` first rejects a mask with neither low bit set using `(refs & 3) == 0`. It then returns early for an entity that is already persistent in a given database unless `refs != 2` fails. It treats `refs == 2` as "references only": that path throws error 8 if the entity has no id, and otherwise calls `dbSaveIPdu(2)` and `dbSaveDynamicPart(2)`. After a fresh insert it writes those references only when `(refs & 2) != 0`. The private `dbSetIPdu` and `dbSetDynamicPart` overloads forward 3 as well. The meaning of each value is spelled out only in the comment above the checks: bit 1 saves attributes, bit 2 saves references.

That comment is the only link between the numbers and their meaning, and it is easy for the code and the comment to drift apart. StaticPart, IPduGroup and PdurIPduGroup repeat the same pattern with their own wording. PdurIPduGroup writes the mask as `0x3`. StaticPart also passes a 1 to `dbSaveSegmentPosition` during insert. I want three named values: one for the entity's own attributes (1), one for the associations (2) and one for both (3).

The names should sit where every entity class can reach them without qualification. This class already implements `IConstants`, so that shared interface is the likely home, but I still need to confirm the other entity classes implement it too. I considered an enum or an EnumSet. I rejected it because `dbSave(TresosDB, int)` is part of `IPersistentEntity`, and callers elsewhere pass ints. The bitwise tests also depend on the integer form. Keeping `int` constants leaves the signature and every external caller untouched.

The values must be exactly 1, 2 and 3, and the combined value must equal the bitwise OR of the other two. Otherwise `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` would quietly change meaning. I must not touch the other small integers nearby. The `3` in `new TresosDBException(3, "refs is not set")` and the `8` in the "not persistent" exception are error codes, not mask values, so they stay as they are. I also keep the equality test `refs == DB_SAVE_ASSOCIATIONS` as an equality test. Turning it into a bit test would send a value of 3 down the references-only path. Every `dbSave`, `dbSetX` and `dbSaveX` call across the entity classes that still passes a literal needs the same replacement, including the `dbSaveSegmentPosition(1)` call in StaticPart.

Since this is meant to change nothing at runtime, a test should pin the constants' values and their OR relationship. It should also cover the mask behaviour. A mask of 0 must still throw "refs is not set". Saving with only the associations bit on a non-persistent entity must still throw error 8. A full save of a new entity must write both the row and its IPdu and dynamic-part references. A save to the entity's own database with anything but the associations value must do nothing.